The blood pressure statistics screen's binding class is out of step with the rest of the project. It refers to the time picker's builder by an odd `$` form instead of as a nested class. Its click handlers still reach the fragment's binding through an accessor the base fragment no longer uses. It also does not expose the container around the brand selector that the layout now has. The binding should compile against the current base fragment, dialog and layout, and the date, type and brand popups should keep working as before. The sibling health screens need the same fixes.

Right now the binding impl imports `TimePickerDialog$Builder` and uses that name in three places. It declares the builder, constructs it with the fragment's context, and calls the static `setShowFields$default` helper. The type-menu and brand-menu click paths cast `getBinding()` to `FragmentBloodPressureStatisticalBinding` to read `tvType` or `tvBrand`. They use it for the popup's negative `offsetY`, its width, the header text and the `showBelow` anchor. The view map stops at `tv_lower_count_bp` in slot 27, and `mapBindings` is asked for 28 slots.

There are three separate reasons this no longer fits. First, the dialog's builder is a nested class of `TimePickerDialog`, so the normal Java way to name it is `TimePickerDialog.Builder`, imported through the outer class. The `$` spelling is unclear and should not be relied on. Second, the base fragment hands out its data binding through `getMDatabind()`. The sibling bindings for blood fat stats and uric acid trend are switching to that accessor too, so every `getBinding()` call here has to follow. Third, the layout now has a `brand_container` view that the generated base class expects as a `ConstraintLayout` constructor argument. That argument is probably paired with a new field on the base binding, which still needs a look.

For the new view I'm giving it the next free slot rather than renumbering anything. `brand_container` goes into `sViewsWithIds` at 28, and the slot count passed to `mapBindings` becomes 29 so index 28 exists. The private constructor passes arguments in the base constructor's parameter order, not slot order. So `(ConstraintLayout) bindings[28]` has to go wherever the base class declares it, which I take to be last, after `bindings[24]`. If I reshuffled the existing slots, every cast in that long super call would move, and a single mistake there fails only at runtime with a class cast. Appending keeps all the existing indices exactly where they are. The blood sugar fingertip binding gets the same treatment: `iv_btn_input_gly` goes into slot 42, the count becomes 43, and an `ImageView` is appended to its super call.

On edge cases, the popup math is unchanged. It still shifts up by the anchor's measured height and takes the anchor's measured width, and both are zero if the view hasn't been laid out. Only the accessor changes, and it returns the same binding object. The date path still falls back to `new Date()` when `selectedDate` doesn't parse. It still calls the show-fields helper with the same booleans and mask 56, and still shows the picker. Slot 28 relies on the layout actually containing a view with that id. If it didn't, the base field would be null. I believe the layout has it, but that's worth confirming.

Beyond this file, the matching base binding constructor has to accept the extra argument. Every binding that names the builder or the old accessor must be switched in the same change, or the build stays broken. That covers fingertip stats, blood fat stats and uric acid trend, plus the fingertip screen's `InputGlycosylatedHemoglobinDialog` import. I'd also grep for any remaining `getBinding()` on fragments that extend the same base.

A test should inflate this binding and assert that `brandContainer` is non-null and is a `ConstraintLayout`, and that the existing fields such as `tvType`, `tvBrand` and `btnPlanSetUp` still resolve to the right views. It should also click the type and brand anchors and check that the popup is anchored to `tvType`/`tvBrand` with the header text they show. Clicking the date entry should open the picker with the year, month and day fields only.